The screen code comments refer to the key-press handler by several names (keyPressed, handleKeyPress, onKey), and none of them matches a single handler name. Readers tracing how taps and soft keys get delivered are misled. The comments should all use one consistent name, onKeyPressed.

The comments in GameScreen describe STATE_LOGO polling a soft key "stored by keyPressed", and say that in STATE_SPLASH and STATE_STUDIO a tap becomes virtual key 53, delivered through keyPressed only on release. HelpScreen says handleKeyPress, and GameMenuScreen says onKey. The handler the comments should all name is onKeyPressed, so someone searching for the names the comments give now probably won't land in the right place. I'm changing comments only. The code paths stay as they are: KeyInput.press(53), the 3000 ms minimum for the timed states, and the release-driven skip.

The descriptions themselves still hold: a skip needs a full press and release, and dragging off a button cancels it. Only the handler name changes. Before finishing I should search the project for any other stale mentions of keyPressed, handleKeyPress or onKey in comments. Since nothing behavioural changes here, a test can't pin down the comment text. The cursor-movement check that goes into j12_theInGameMenu alongside this covers keypad behaviour separately.